The tutorial overlay keeps its gesture detector in a field typed as an unclear wrapper class, i_2, imported from a media-session package. Every caller has to reach into its `v` field and cast it to GestureDetector just to forward a touch event. The overlay should hold a real, recognizable gesture-detector type, so that callers can pass touches straight to it and the code is readable and easy to maintain.

Today TutorialOverlay builds `new i_2(context, new TutorialGestureListener(this, 0), 0)` and stores it in the public `gestureDetector` field. In OverlayTouchListener, both the type-0 branch and the default branch do `((GestureDetector) this.overlay.gestureDetector.v).onTouchEvent(motionEvent)`. The wrapper's purpose is unclear, its trailing `0` argument has no visible meaning, and the cast through `.v` is brittle. I'll type the field as androidx GestureDetectorCompat, constructed with the context and the same TutorialGestureListener. It exposes onTouchEvent directly, so OverlayTouchListener can call `this.overlay.gestureDetector.onTouchEvent(...)` and drop its GestureDetector import. Both branches still return true, so the overlay keeps consuming every touch. MarkerOverlay has the same pattern, and there a plain android.view.GestureDetector is enough. Either type works as long as the listener is passed through unchanged.

Other users of `.v` on this field probably need the same update, so I'll search the project for them. TutorialGestureListener has to fit GestureDetectorCompat's listener parameter. It is already used with GestureDetector, so it likely does, but I'll confirm. A test should check that a tap or fling on the overlay still reaches TutorialGestureListener, and that onTouch still returns true for both listener types.